The listing record's price field is named priceDiamonds, but the currency is configurable and is diamond only by default. The name misleads anyone reading or writing code and tests against listings. Rename the field to a currency-neutral name without changing any behaviour or saved data.

MarketBoardState.ListingData carries an int priceDiamonds. Its own doc comment says the value is an amount of the configured currency item, with DEFAULT_CURRENCY_ITEM_ID being diamond, and the buy path already reads it into a local called price before checking the currency item. Renaming the record component to price makes the accessor match that meaning. This is a rename only. The NBT key written on save is already "price", so persisted data stays compatible, and the price display and the 1 to 999999 check in handleSellFromInventorySlot do not change.

Every caller of the accessor has to follow. That includes the listing and my-listings message builders in Networking and the save code. I am also renaming the handleSellFromInventorySlot parameter so it reads the same way. In this test file, the two assertions that read l.priceDiamonds() after creating a listing and after updating its price switch to l.price(). They still expect 3 and 7, so the tests confirm that the values are unchanged.